SpellEffectManager treats its sound groups as IntParser objects, but IntParser can't be constructed and has no group state. So effects can't be queued into a group, checked for membership or taken back out. Groups should work so spell effects can be played and faded by group.

Today IntParser is only a static int reader, and its sole constructor throws an Error. SpellEffectManager also uses the same type for its sound groups. Adding a context to a group, creating the group on first use, therefore has nothing to build and nothing to store into. The group needs to be constructible from its manager and to hold the MoveContexts queued in it, in order.

I am keeping the static parsing code as it is and adding instance state beside it: the owning manager and an ArrayList of contexts. A constructor takes the manager. Small accessors list the entries, test membership with contains, append and remove. The extra byte or int parameters are unused, and I keep them only to match the call shapes SpellEffectManager already uses. Whether addToGroup's "already in the group is ignored" rule is enforced by calling hasEntry before queueEntry, or whether I add that check, still needs a look. A test should pin down that duplicates are not scheduled twice, that order is kept, and that removal drops only the given context.